On the prize-check screen, the number pad should drive the typed number on the screen itself. A digit key adds to the number shown, and a fourth digit starts a new number. The clear key empties the display. Every change resets the digit highlights, and the view model gets the current number so it can match it against the prize numbers.

Right now `itemClickListener` drops null digits and hands every other key straight to `viewModel.onNumPadPressed`. The fragment owns `displayBuilder`, `displayOutput` and the highlight text views, so it is the natural place to keep the typed text and its display in step. I'll handle the key in the fragment instead:

- **Clear key:** `PadAdapter.CLEAR` calls `clearDisplay`.
- **Digit key:** if `displayBuilder` already holds 3 or more characters, clear first. Then append the digit, write the text to `displayOutput`, and reset every highlight to 0.
- **Matching:** only the resulting string goes to `viewModel.setInput` for matching. I still need to check that `setInput` exists there and that nothing else relies on the old `onNumPadPressed`.

The highlight loop bounds on `textViewsByPosition?.size() ?: 0`, so a missing map does nothing rather than crash. `PadAdapter`'s click listener now reports a view and a position, not a digit. So the pad wiring turns the position into a digit with `getDigit(position)` and feeds the existing lambda, which still drops nulls. Tests should cover these cases:

- Clear empties the display.
- Three digits show in order.
- A fourth digit leaves only that digit.
- Each press resets the highlights and passes the displayed string to `setInput`.